The method in StDetailsRowsDynamicLayout that builds the detail rows is hard to read. Its list parameter has a generic name that says nothing about its contents, and the divider mode on each row is set with a bare number. Anyone reading it has to look up what that number means. I want the method to read clearly, with no change in behaviour. The row pairing, the dividers shown only between cells in a row, the margins, and the clearing of old rows should all work exactly as they do now.

Right now setDetailGridList takes a parameter called arrayList. It clears rowsContainer and returns early if the list is null or empty. It then walks the items and starts a new horizontal LinearLayout whenever there is no current row, the row already has two children, the previous item is full width, or the current item is full width. The i == 0 case can never read get(i - 1) because linearLayout is still null at that point and the condition short-circuits. Each new row gets a divider drawable and setShowDividers(2). The value 2 is the framework's middle-divider mode, so dividers appear only between cells, as the comment says.

I'm making two readability changes. I'm renaming the parameter to gridItems, which says what the list holds. I'm also replacing the literal 2 with LinearLayout.SHOW_DIVIDER_MIDDLE, which has the same value. The comments already describe middle dividers, so the constant lines up with them. I thought about also renaming the local sTDetailsGridItem and restructuring the row condition. I'm leaving both as they are so this stays a pure naming change and the short-circuit ordering the comment relies on is not disturbed.

Nothing outside this method depends on the parameter name, so no callers need to change. A test should check that behaviour is unchanged. Items A, B, C (full width), D, E should still give rows {A,B}, {C}, {D,E}. Null or empty input should leave rowsContainer with no children. Each row should report SHOW_DIVIDER_MIDDLE. The first row should keep the medium top margin, and later rows should get the large one.